The padding calls in the ComposeUtils row container go through unclear single-letter helpers in androidx.compose.foundation.layout.c (c.f, c.g). This makes the layout hard to read and review. They should call the descriptively named padding functions, the same way the rest of the codebase is being moved over.

Right now the row container in ComposeUtils builds its modifier chain as follows. It starts from fillMaxWidth on EmptyModifier.DEFAULT. It applies c.g with 16 and 6, then clips to RoundedShapes.rounded(24), then applies androidx.compose.foundation.a.b, and finally wraps everything in c.f. The names c.f and c.g say nothing about what they do. From the arguments they are probably uniform padding and horizontal/vertical padding. That matches how other files map c.f, c.g and c.h to PaddingKt.padding, c.a and c.b to PaddingKt.PaddingValues, and c.c to OffsetKt.offset.

I will point both calls at PaddingKt.padding and keep every argument and the nesting order exactly as they are, so the order of clip and padding does not change. The argument lists in the c.f call's trailing lines still need a look to be sure the uniform-padding overload resolves. A test should pin down that the item still measures the same, at 42 or 56 tall depending on rightMarginVar, with the same insets.